The refund apply screen (RefundApplyFroActivity) gets its order-request answers from a small listener class that is separate from the other request listeners of the refund screens. The refund list's day-total request is already answered by LiveDataObserver, so related request handling is split across classes for no clear reason. I want the refund apply screen's request answered by that same observer, with unchanged behaviour: the request starts on setup, a success shows the refund, a failure shows the no-result view and the server's message, and a timeout offers the request again.

Today LiveDataObserver acts as a ResponseListener only for kind 6. There, onSetup starts the NewRefundListActivity renew task (an ActivityAsyncTask with code 23), and onTimeout hands a fresh one to retryTask. RefundApplyFroActivity builds its ActivityHandler with a PayResponses of kind 14, so that screen's request handling lives in another class. The aim is to give kind 14 a home in LiveDataObserver and have the activity pass a LiveDataObserver(14, this). The store special-hours screen gets the same treatment through ResponseCallback kind 21.

Each of onSetup, onResponse and onTimeout currently casts target to NewRefundListActivity without checking. So the kind 14 branch has to come first in each method and return early, or the cast fails for the refund apply screen. I prefer an early-returning branch on kind over a switch. That keeps the kind 6 path exactly as it is. On setup, kind 14 runs a new ActivityAsyncTask for the activity on the thread-pool executor. On timeout it hides the loading view and passes a fresh task to showOnlineErrorIfPending. The task has to be fresh because an AsyncTask cannot be executed twice.

For the response, I hide the loading view before parsing anything. That way a JSONException still leaves the screen usable, and the exception is only printed. If Result is 1, I build the refund from ResultObject with Refund.generateFromJson, store it on the activity, and call RefundApplyFroActivity.bindRefund. Otherwise I make the noResultLayout visible and call showErrorMessage with the Message field. Because this touches the activity's fields and methods directly (refund, binding, setLoadingVisible, showErrorMessage, showOnlineErrorIfPending), they must be reachable from this class; that still needs a look. The class comment should also say that kinds 6 and 14 answer requests. Whether PayResponses still has users for kind 14 probably needs checking, and any dead branch there should go.

A test should cover several cases. With kind 14, a Result of 1 should bind the parsed refund and hide the loading view. Any other Result should show the no-result layout and the server message. A timeout should hide loading and offer a new request. Kind 6 should still start and retry the renew task with code 23, and it must not be affected by the new branch.